The popup choice listener is hard to follow because it calls members with unclear names, such as `d2`, `fragmentRegistry.findByTag` and `onButtonClick`, where the standard Android fragment and dialog calls are meant. It should read in plain Android terms so maintainers can see what each button does.

Today, when button 1 is pressed, the listener builds an Intent for RenviLinContainer and hands it to `d2`. It catches the IllegalStateException that is thrown once the fragment is detached. For button 2, it sets `allowOpen` only when `fragmentRegistry.findByTag("like_once")` returns null. These behave like starting an activity from the fragment and looking up a child fragment by tag, but the names hide that. I'll use `startActivity` and `getChildFragmentManager().findFragmentByTag` directly. Adding alias wrappers would leave two names for the same operation. I'll keep the IllegalStateException catch, since the detached case still throws. I still need to check that "like_once" is in fact added through the child fragment manager and not the parent's.

Renaming the callback to `onClick` on `DialogClickListener` affects every implementer. The interface itself and the anonymous listeners, such as those in SignupPhysicalInputActivity, must change together, or compilation breaks. A test should pin down three things. Button 1 launches RenviLinContainer, and it does not crash when the fragment is detached. Button 2 sets `allowOpen` only when no child fragment is tagged "like_once".